GameDetailTabLayout is hard to read in a few places. The EventBus subscribe annotation is imported under the one-letter alias `m`, so the handlers read as `@m(...)`. The `onPageScrolled` override uses the meaningless parameter names `p0`, `p1` and `p2`. The `toNextTabIfEmptyRoom` parameter is called `hasData`, but returning early when it is false means the reverse of what the name says. I want these names cleaned up so the code says what it does, with no change in behaviour.

The class subscribes to EventBus events through `onCreateMotorCade`, `onExitMotorCade` and `onDismissMotorCade`. Each one is annotated `@m(threadMode = ThreadMode.MAIN)`, where `m` is an alias for `org.greenrobot.eventbus.Subscribe`. A reader has to go back to the imports to learn these are subscribers. Since the alias is only a rename, importing `Subscribe` directly and writing `@Subscribe` keeps the annotation class and thread mode the same.

The parameter of `toNextTabIfEmptyRoom` is the more misleading name. The method returns early when the flag is false, so the tab switch only goes ahead when the flag is true. The KDoc says the switch happens when the callback reports true. So true means the room is empty, and `hasData` says the opposite. Renaming it to `isRoomEmpty` leaves `if (!isRoomEmpty) return` reading correctly. An alternative would be to keep the meaning "has data" and invert the check, but that changes behaviour, so I only rename. Callers probably don't use named arguments, but I'll check the call sites to be sure.

The `onPageScrolled` override has an empty body, so renaming its parameters to `position`, `positionOffset` and `positionOffsetPixels` is cosmetic. Kotlin only warns when override parameter names differ from the supertype, so matching them is harmless. Nothing else in the file should need to change. A test would only need to confirm that the three handlers still receive their events on the main thread, and that the tab switches when the flag is true and not when it is false.